The camera name field on the Edimax settings screen lacks test coverage for a refused character, such as "&", typed in the middle of a name. It should be proven that only that character is dropped and the rest of the name stays intact. Otherwise a filter that clears or mangles the text on middle inserts could go unnoticed.

The existing tests in CameraSettingJobTest cover a full rename, where the new name "Living Room" reaches the camera state. No test checks what happens when someone types a character a name may not hold. Typing at the end differs from typing in the middle. A filter that only looks at the end of the text, or rebuilds the whole string, can pass the simple case and still drop or move text when the bad character lands in the middle. I want to pin the middle case.

The test reuses the same setup as the rename test: the Den camera, sign in, open the settings screen, call showSetting(9999), and wait until "Den" is shown. Then it types "Living Room", inserts "&" at offset 6 directly into the field's Editable, and asserts the text is exactly "Living Room". Inserting into the Editable sends the edit through any input filters attached to the field. That is likely closer to a real keystroke at the cursor than a helper that replaces the whole text. I still need to check that "&" is actually on the field's refused list. Only the test file changes.